Four paywall-style screens (ActivityPaywall, ActivityPaywall1, ActivityPaywall2, ActivityDiscount) each build the same "are you sure you want to leave the offer?" dialog. Any change to its wording or buttons has to be made four times and can drift. All four screens should share one dialog with the same behaviour.

Each screen's showAreYouSure builds its own AlertDialog. The dialog has notification_title6 as its title and notification_text6 as its message. strContinue only dismisses it. maybe_later calls finish() on that activity. The four copies are identical, so this is plain duplication. I'll put one static helper on ActivityPaywall that takes the Activity to close, and have each showAreYouSure delegate to it. The lambda has to call paywall.finish() explicitly, because a static method has no implicit this. In ActivityPaywall I'll pass this rather than the Context argument, since the dialog must be able to finish the screen. The same goes for the other three, which pass this and can drop their AlertDialog imports.

A base class would also work, but the four classes already extend AppCompatActivity and implement their own billing listeners. A shared superclass is a bigger move than removing this one block. The helper is package-private, so all callers must stay in the activity package. The unused Context parameter stays for now. A test should check two things on each screen: Maybe later finishes the calling activity, and Continue leaves it open.